The class `lib.imaging.GradientColors` has nothing to do with gradients. It holds the sketch screen's bitmap helpers (crop, rotate, scale, fit, resize, JPEG saving, cache file names) and the static `theme` marker that tells MainActivity a sketch was saved. The misleading name makes the code hard to navigate. It should carry a name that matches what it holds, with behaviour unchanged.

Today every caller reaches bitmap work through `GradientColors`. Sketch_Photo_Activity uses `cropToCenter`, `rotate`, `fitToSize`, `scaleToSize` and `resizeTo`. ImageCache uses `generateFileName` and `saveJpeg`. MainActivity shows the sketch snapshot only when `theme` equals "five". The class's own doc comment already calls it "bitmap helpers", so the name is simply wrong. I'm renaming it to `BitmapUtils` in the same package rather than splitting off `theme`. Moving that field would change how MainActivity and the tests talk to each other, and this should be a pure rename.

Every reference has to follow: the imports, the fully qualified `lib.imaging.GradientColors.theme` check in MainActivity, ImageCache, Sketch_Photo_Activity, and both Robolectric tests. In SketchJobTest, setUp resets `theme` to "" and the save test asserts it becomes "five". EditorJobTest presets it to "five". Those assertions stay as they are. They should pass unchanged under the new name, which confirms the rename didn't alter behaviour. I'll still search for leftover string or reflective mentions of the old name.